NodePort is a plain descriptor of a node's port, with a direction, a name and the data class that travels through it. Today it is mutable, serializable and compared by value, which is more than it needs. It should become a simple read-only holder that can only be built with all its values.

Right now NodePort carries @Getter, @Setter, @NoArgsConstructor, @AllArgsConstructor, @EqualsAndHashCode and @ToString. It also implements Serializable with a serialVersionUID of 1L. A port is defined once by the plugin that declares a node and should not change afterwards. Setters and a no-arg constructor allow a half-built port or one that is changed later. I'm dropping @Setter, @NoArgsConstructor, @EqualsAndHashCode and Serializable, and keeping @Getter, @AllArgsConstructor and @ToString. The removed imports (Serializable and the Lombok annotations) go with them.

The risk is in callers. Any code that calls a setter or the empty constructor on NodePort will stop compiling. That probably includes plugin node definitions, and a framework that deserializes NodePort reflectively would break the same way, so I need to search for all of these. Without @EqualsAndHashCode, equality falls back to identity. Anything that compares ports or keeps them in sets or maps needs a look. The same goes for anything that serializes a node definition that holds ports. A test should build a port through the all-args constructor and check that the getters return the same direction, name and data class.